In the PKI panel's person view, the subject fields (CN, O, L, ST, C) get filled from the identity certificate, but the hash field stays empty. Users want the certificate's SHA-1 fingerprint shown there, in the same colon-separated upper-case hex form that keytool -printcert prints, so they can check it against keytool output.

PKIUtils already holds certificate helpers, such as the one that splits the subject DN into name/value pairs, which the panel uses to fill the person fields. Nothing computes a fingerprint, though, so personInfoHashField is never set. The panel should not hash bytes itself. I'll add a static helper to PKIUtils that takes an X509Certificate, digests cert.getEncoded() with MessageDigest SHA-1 and formats the result with HexFormat.ofDelimiter(":").withUpperCase(). That gives pairs like "AB:CD:…" with no hand-written loop. HexFormat needs Java 17, so the build level probably needs a check.

Failures are caught and printed like elsewhere in this class, and the helper then returns null. setText(null) on a Swing text field should just clear it, but that is worth confirming. In the same pass the panel also gets file-chooser buttons, which don't touch this file. A test should hash a known certificate and compare the string to keytool's SHA1 line: 20 upper-case pairs joined by 19 colons.